Icons across the app are drawn through several separate local wrappers: IconComposables.icon, IconViews.icon and IconButton.icon. The transfer dialog header is one of these places. Every plain tinted icon should go through the standard Material 3 Icon composable, so that icon rendering is consistent and there is one path to maintain.

In TransferScreenContent, the header loads the ic_l_hand_coins painter and draws it with IconComposables.icon. The call passes a null content description, a 20-unit size modifier, ColorPalette.iconTint, the composer, and the flags 440 and 0. Other screens reach the same result through IconViews.icon or IconButton.icon. Because of this scatter, the behaviour of a "plain icon" depends on which wrapper a screen happened to pick.

The fix is to call androidx.compose.material3.IconKt.Icon directly, passing exactly the same arguments and flags. Adding the import is the only other change to this file. I am not touching the composer bookkeeping: the endNode and end(true) sequence that closes the icon box, then the title column, then the header row, stays as it is. Keeping the arguments identical should keep the layout unchanged.

The other screens move to IconKt.Icon at the same time. After that, the old wrapper classes still need a check to see whether any callers remain.

A test should pin down that the header icon still renders at 20 units with the icon tint and no content description.